Creating or editing a Hark playlist currently requires a playlist intro, and editing also requires an outro. Many playlists have neither. Users should be able to save a playlist without an intro or outro, and callers should not have to invent placeholder audio.

Right now `createHarkList` and `editHarkList` in `HarkRepositoryImple` take `PodcastIntro` as a non-null parameter, and so does the `HarkRepository` interface they implement. Both methods put these values straight into a `CreateHarkRequest` and send it through `api.createHarkList` or `api.editHarkList`. The non-null type is the only thing forcing callers to supply an intro, and for edits an outro too, when a playlist may have neither. The fix is to make `playlistIntro` and `playlistOutro` nullable (`PodcastIntro?`) in both the interface and the implementation and pass them through unchanged. I prefer this to adding separate no-intro overloads, which would duplicate the request building.

This only compiles if the matching fields on `CreateHarkRequest` already accept null. I still need to check that, and to check how a null field is serialized: left out of the JSON or sent as an explicit null. The backend may read those two cases differently, and for an edit that difference probably decides whether an existing outro is cleared. Callers that now build dummy `PodcastIntro` values can pass null instead. I'll note that `editHarkList` orders its parameters differently from `createHarkList`, with `hidden` before `description`. A test should check that null intro and outro reach the request unchanged, and that non-null values are still passed through.